The rewarded video listener binder code uses meaningless parameter and local names such as `i`, `i2`, `parcel2` and `obtainParcel`. This makes it hard to see which value is the error code or the reply parcel. Rename them to descriptive names without changing the wire behaviour.

In `RewardedVideoAdListenerProxy`, both `onFailure` and `onLoadFailure` take an int named `i`. Each writes the wrapper first and then that int, and they transact with codes 2 and 9. The int is plainly an error code, so I'll call it `errorCode`. The `RewardedMediationListener` interface declares the same `i` names, and I'll rename those to match. The matching stub's `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` becomes `code`, `reply` and `flags`, and the sibling `AdOverlayCreatorProxy` gets `parcel`, `reply` and `overlay` as local names.

This is purely a rename. Transaction codes, write order and the read-before-recycle sequence all stay exactly as they are, so the stub still reads the arguments in the order the proxy writes them. I'm keeping the change cosmetic and not adding extra types or reordering anything. Java parameter names don't affect overriding or callers, so nothing else breaks. Existing tests that round-trip a failure code through proxy and stub should still pass, and the codes should remain 2 and 9.